The action coroutine in this class expects different scope types depending on which branch runs. Kind 0 and the runAction path cast the incoming scope to LaunchScope, while every other path (rendering, view collectors, transactions, text search, the job-bound value, the locked block) casts to CoroutineScopeRef. A caller holding one kind of scope cannot reliably drive every kind of action, and a mismatch only shows up at runtime as a failed cast. All entry points and resume paths should accept one shared scope type, so any caller's scope works with every action kind.

Today the dispatch in the kind switch treats the incoming value differently by kind. Kind 0 casts it to LaunchScope? and then always reports suspension, kind 1 passes a holder, and the else branch casts to CoroutineScopeRef?. In the resume bodies the spilled scope in spill0 is cast again: to LaunchScope in the branch that builds an ActionBlock with the ActionConfig and ActionListener, and to CoroutineScopeRef everywhere else. That includes the render path that calls ScopeSupport.ensureActive, the two collector-launching paths that first wait on a previous JobHandle, the transaction path that reads DispatcherKey.INSTANCE from the scope's context, the SerialRunner text path, the JobBoundValue path that calls Coroutines.childJob on scope.context(), and the mutex path that checks the scope before taking owner.lock.

The problem is that these two types split one concept. Whatever creates the coroutine stores a single object in spill0, and which cast runs depends on the kind and the label. If a caller hands a LaunchScope to something that later resumes through a CoroutineScopeRef cast, or the other way round, the cast fails with a ClassCastException in the middle of the state machine. That happens after label may already have been advanced, so the failure is hard to trace. I want one scope type that every path casts to, so the choice of action kind no longer decides which scope a caller has to own.

I could make one of the two existing types extend the other and leave the casts as they are. But that keeps two names for the same role, and the ActionBlock branch would still depend on the narrower type. Replacing both with CoroutineScope at every cast site is simpler and makes the contract readable in one place. Each use in this class needs only what the shared type offers: context(), and what ensureActive and childJob accept. I still need to confirm that ScopeSupport.ensureActive, Coroutines.childJob and the ActionBlock constructor take CoroutineScope. If they are typed to the old names, they have to change along with this, as do the places that create these coroutines and pass the scope in.

The state machine itself must stay as it is. Kind 0 still returns suspension no matter what invokeSuspend gives back. Label 1 is still set before the ActionBlock call. The render path still returns unit on an IllegalStateException without calling onBitmap. The transaction path still needs the scope's context to carry a DispatcherKey element, and the DispatcherElement cast still fails if it is missing. Only the declared type of the scope changes. The null-tolerant casts in the kind switch stay nullable, so a null value still reaches create as before.

Beyond this class, the definitions of LaunchScope and CoroutineScopeRef, and every producer of them, probably need to move to the shared type, or be removed if nothing else uses them. I will search the project for remaining references before dropping either one.

A test should drive each action kind with the same scope instance and check that none of them throws a cast failure on the first invocation or on resume from label 1. It should also check that the transaction path still fails when the scope's context has no DispatcherKey element, and that ensureActive on a cancelled scope still stops the render and mutex paths before any work is done.